The home screen's slider code is hard to read. Parameters holding a HomeFragment are named as if they were activities (activity, sliderActivity, quizActivity). Page-change callbacks use names like i, v and i1 and compare the scroll state against a bare number. Rename these so the code says what it means, without changing how the slider behaves.

Today setupSlider(HomeFragment activity) takes a fragment but calls it activity throughout. It finds the view pager with an explicit cast to WrapContentViewPager, sets up the adapter, transformer, offscreen limit and listener, then starts auto-scroll. I'll rename the parameter to fragment. I'll also drop the cast: if the viewPager field is already declared as WrapContentViewPager and the support library is recent enough, findViewById's generic return type infers it. I still need to check that field's declared type and the library version before relying on that, or it won't compile. Every call stays the same, so the pager is configured exactly as before.

The same misnaming appears in SliderPageChangeListener and HomeRefreshRunnable, so I'll fix their constructors too, using this.homeFragment assignments. In the listener I'll name the callback arguments after the ViewPager interface: position, positionOffset and positionOffsetPixels. I'll replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which has the same value, so behaviour is unchanged. Dragging the slider should still cancel and restart auto-scroll. Scrolling should still update currentSlide.